The picture-in-picture controls and the webinar new-tag loading no longer compile against the current project APIs. Several call sites use names or call forms that the helpers and data holders they call do not currently expose. The same mismatch affects the unlock-progress and CME-layout code, which reference a handler type that is probably no longer the right one. I want these to build again with the same behaviour: play/pause PiP actions for normal videos, an empty action list for live Agora webinars, and webinar tag images loaded only for matching tags. A tag with no identifier must not crash the screen.

At the moment `DCPIPControl` builds remote actions after calling `PlatformCompat.noOpA()`. It checks `DCGlobalDataHolder.isWebinarLiveAgoraType()` as a method, and it passes an untyped `ArrayList()` to `PlatformApiHelper2.setPipActions`. In the new-tag loop it calls `it.identifier.contains("webinar")` directly. Each of these probably fails to resolve against the declarations as they now stand. The no-op helper is `noOp`. The Agora flag is exposed as a Kotlin property. The identifier is reached through a getter whose result can be null.

I plan to match each call site to what exists rather than add shims such as a `noOpA` alias or a function wrapper around the flag. Aliases would leave two names for the same thing and hide the mismatch. I rename the call to `noOp()` and read `isWebinarLiveAgoraType` without parentheses. I give the empty list an explicit element type, `ArrayList<RemoteAction>()`, because the compiler probably cannot infer it from the `setPipActions` parameter. The identifier check becomes `getIdentifier()?.contains("webinar") == true`. The `== true` keeps a null identifier from matching, so that tag is skipped instead of throwing. That is the one behavioural edge to keep in mind. Apart from it, the branch logic in both the landscape and portrait builders stays as it is. Non-Agora webinars still get the play or pause action based on `isVideoPlaying == 1`, and Agora live webinars get an empty list.

The same cleanup reaches other files. `WebinarUnlockProgressCollector` and `CmeLayoutDisableListener` should take a `DocVideoDetailListener` as the handler. That includes the companion functions `enableCmeLayoutOnResult` and `applyUnlockResponse`, which call `handler.cmeLayoutEnable`. I still need to confirm that `DocVideoDetailListener` exposes that method. Inside `DocVideoDetailListener`, the pvm getters become property reads: `isToShowSpeaker`, `listTaggedSpeciality` and `isLiveWebinar`. The setters `toShowLightButton`, `toShowDarkButton` and `toShowCmeSeparator` become their `isToShow…` forms. Other callers of these names probably need the same treatment, so I will check them.

A test should pin down a few things. The module compiles. The PiP params builder yields no actions when the live Agora flag is true and exactly the play-or-pause pair otherwise, in both orientations. A tag list with a null identifier, a non-webinar identifier and a webinar identifier loads images only for the webinar tag and does not crash.